Dragging the scrollbar thumb in the language list does not move the list in step with the thumb. The list should follow the thumb so that dragging it down by a given number of row-steps scrolls the list by that many rows.

When dragging, the list turns the pointer position into scrollOffset. It takes y minus the drag start offset and divides by the per-row step, (height - 52 - scrollbarHeight) / (items - visibleRows). It then clamps the result to 0..items - visibleRows. The thumb's track starts below a 26-pixel header, but the calculation ignores that. The value it divides is probably the thumb's top measured from the top of the screen, so the offset is too large by 26 pixels' worth of rows. The fix is to subtract 26 before dividing. The same formula appears in the other list canvases, so each one needs the same correction.

The test opens the list and checks that scrollOffset starts at 0. It presses near the right edge (width - 5) at y = 30, inside the thumb at its top position. It drags down by exactly two steps, computing the step from the list's own scrollbarHeight and visibleRows with 30 rows, and releases. It then waits for scrollOffset to equal 2. Reading these fields keeps the test independent of screen size. The test ends by cancelling with the right soft key and checking that the main screen is back.